The frame-list screen in perfGlast depends on three helper classes whose names say nothing about what they do: a resource-name lookup with a one-letter method, the runnable that sets up the banner ad, and the listener for taps on list rows. Every row-building block calls the lookup by that opaque name, so reading or reviewing this screen means opening each helper to learn its purpose. The helpers and the lookup method should get descriptive names, with every reference updated, and the app should behave exactly as it does now.

For each frame category, perfGlast walks the images array and builds a HashMap per row. It stores the id under "Img", then asks g1_2.e(images[i], instance.getResources()) for the drawable's entry name. The style label comes from substrings of that name: "rec" gives "Rectangular", "squ" is checked next, and so on. The lookup parses the id string as an integer, calls getResourceEntryName, and trims the result. The same line recurs in every category block. In onCreate, the ad container posts new j_2(20, this), and the list view's item click listener is new n3_2(this, 2).

None of g1_2, e, j_2 or n3_2 tells a reader anything. Why these names were chosen is unclear, and it doesn't matter. What matters is that anyone tracing how a row gets its style label, or what happens on a tap, has to open the helper first. The doc comments on the helpers already describe them. The lookup returns "the entry name of the drawable", index 20 of the runnable fills perfGlast's ad container with a banner and loads it, and index 2 of the listener puts the clicked row's "Img" frame over the main photo and closes perfGlast. The names should say roughly that. I'm going with ResourceNames.entryName for the lookup, IndexedRunnable for the runnable and IndexedItemClickListener for the listener. The last two keep their (index, target) and (target, index) constructors, so the names describe how they are used rather than a single job.

I'm keeping this a pure rename. The repeated row-building blocks invite a bigger cleanup into one loop over a table of categories, and the index-dispatching helpers invite being split into one class per job. Both would change structure that other code probably relies on. The runnable and listener take an index, so other screens likely construct them with other values, and splitting them would ripple well past this file. A rename changes no logic, so it can be checked mechanically and reviewed at a glance. A later refactor of the repeated blocks will be easier once the call reads as entryName.

On behavior, nothing should move. entryName has the same body as e: same parse, same getResourceEntryName, same trim. So a non-numeric id would still fail in parseInt exactly as before. The substring order is untouched too. That includes the case noted in the sunglasses block, where names carrying "rec1" and "rec2" are labelled Rectangular by the first test. The constructor arguments 20 and 2 stay the same, as does the post onto the container's queue so the work runs after layout.

Beyond this file, the helper classes themselves change: their declarations and constructors are renamed, and their files have to move to match the new public class names. The imports here switch to the new names. I still need to search the project for any other reference to g1_2, j_2 or n3_2, or to the e method, because any caller left behind will fail to compile. The runnable and listener are probably used elsewhere with different indexes.

The first check is a clean build with no leftover references. After that, a test should pin down that entryName returns the trimmed entry name for a known drawable id, and that a few known frame names still map to the same style labels, including a sunglasses name containing "rec". On a device, the banner should still appear in the ad container, and tapping a row should still place its frame on the main photo and close the screen.